In mobile cash, pressing Back from the eligible-account list brings you back to the code screen, but the list immediately opens again, so you cannot get back to your access code. Back from the code screen should also leave mobile cash instead of showing an empty screen. Back navigation through the flow needs to behave predictably.

Right now eligibleAccountsLiveData holds a plain Resource of the eligible accounts. The fragment observes it through a ResourceObserver tied to viewLifecycleOwner. When the user backs out of the account list, the code screen's view is created again and it re-subscribes. LiveData then hands the last successful value straight back, and accountsObserver probably reacts to that value by opening the list again. So the accounts result acts as state when it should be treated as a one-time event. I'll wrap the value in SingleUseContent and have the fragment observe it with EventObserver, which should deliver the content only once. I could clear the LiveData or set a flag in the fragment instead, but that would scatter the logic. The loadResource overload that takes a mapping lambda lets me keep the repository call unchanged and wrap only the emitted value. I still need to check that loading and error states go through the same wrapper and are consumed only once, which is probably fine for a spinner or an error.

Separately, PelnoViaActivity should finish when the back stack empties, unless isLocked, so Back from the first screen exits. The test should open the list and press Back, then confirm code "482913" shows and "SAVINGS" does not. Pressing Back again should leave PelnoViaActivity.